The activities and their tests reach the pull-to-refresh attacher through an oddly named `PullToRefreshAttacher.get_2(...)` accessor. It should be reachable through the plain `get(...)` name, so that call sites read clearly and match the library's usual API.

Today PdxxActivity calls `PullToRefreshAttacher.get_2(this)` in onCreate, then `setRefreshing(true)`, then fires the queue request. The same `get_2` call appears in YwzxActivity, YywdActivity, WdcxAreaActivity, ZhmxcxActivity and the three loan-calculation result activities. The tests also use it to check `isRefreshing()` after the network settles. Why the suffix exists is unclear. The behaviour I want is unchanged: hand back the attacher tied to the activity. Only the name needs fixing.

This is a mechanical switch to `get(this)` at every call site. The tests must move with it. They call `get(activity)` after setup and expect the same instance the activity created. So `get` has to keep returning one attacher per activity, not build a fresh one, or `isRefreshing()` would read a new object's state. The attacher class itself probably needs the method renamed, or `get` re-exposed, which still needs a look. The existing tests already fix the important point: after a refused or unreachable request, refreshing is false on that same instance.